Across the fencing and alarm screens, EventBus events and intent extra keys are written as raw string literals that are repeated in every place that posts or receives them. In FencingActivity, launch() writes extras under literal keys that only happen to match the private constants read back later. Its success events are also bare strings that other screens must match exactly. One typo on either side silently breaks a refresh or loses an extra. Publishers and subscribers should share one definition for each key and event, so a mismatch cannot go unnoticed.

Right now FencingActivity.launch() puts the vehicle id, the enclosure (when one is given) and the device position into the Intent using literal strings like "KEY_OF_INTENT_VEHICLE_ID". The companion already declares private constants with those same values, and a comment openly warns that each literal must match the constant read back in the lazy properties. After saving a fence, it posts "ADD_FENCING_SUCCESS" or "EDIT_FENCING_SUCCESS" to EventBus. AlarmSettingActivity's onEvent compares against those same texts. The only link between the two sides is spelling, and the compiler checks nothing.

Inside launch() the fix is simple: use the companion constants that already exist, and drop the warning comment, since the read and write sides then use the same symbol. For the events, a private constant would not help, because the subscriber lives in another screen. So I'm moving the event names into a shared EventConstant object in commonbase and importing it here. I'm doing the same in the screens that post or receive them: AlarmStatisticsFragment, DealAlarmActivity, AlarmDetailActivity, AlarmListFragment and AlarmSettingActivity. VehicleDetailActivity's room-result key goes there too. Alarm type strings in AlarmSettingActivity get constants on AlarmSettingVM instead.

The constants have to keep the exact current string values. Events are plain Strings, and any publisher or subscriber I miss that still uses a literal would otherwise stop matching. It is probably worth searching the project for remaining literal uses. A test should check that FencingActivity, launched with and without an enclosure, gets back the vehicle id, position and enclosure. It should also check that posting the add and edit success events makes AlarmSettingActivity call initData().